The home list adapter loads its banner image through classes with unclear names (`e_2`, `b_2`) and single-letter methods. Nobody can tell what each call does, and the code does not line up with the rest of the app, which is moving to the normal image-loading library API. It also passes its sample media addresses (photos, video, thumbnail, avatar, banner) as hard-coded absolute URLs instead of sending them through the app's usual URL handling. The adapter should load images the same readable way as other screens, with the same placeholder, error image and caching. All of its media addresses should be resolved consistently.

In `onBindViewHolder`, the activity item (view type 3) loads its banner with a chain that starts at `e_2.b(context)`. It passes the URL with `a(...)`, a `b_2.RESULT` value with another `a(...)`, the placeholder drawable with `a(...)` again, the same drawable with `b(...)`, and ends with `a(activityHolder.imageView)`. Because `a` is overloaded this way, the chain is hard to read.

To read it, I match it against the ImageView helper in `MediaUtils` and against the neighbouring fragments that are switching to the same library. With that, the chain reads as `Glide.with`, `load`, `diskCacheStrategy`, `placeholder`, `error` and `into`. The first drawable is the placeholder and the second is the error image. Both are `R.drawable.placeholderimage`, so mixing them up would not show, but I keep the order so the meaning stays right. `DiskCacheStrategy.RESULT` belongs to the 3.x API, and that fits the `GlideAnimation` and `GlideDrawableImageViewTarget` types the other screens use. So I import `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of the two unclear imports.

I could route the banner through `MediaUtils.loadImage` instead, but I won't. That helper takes an `Activity` and sets no disk cache strategy, so switching would quietly change caching. It would also add one more `(Activity)` cast on top of the two already in this method. `Glide.with(context)` takes any Context, so the banner path avoids that cast entirely.

The video and community branches already call `MediaUtils.loadImage` with `(Activity)` casts, and the comments there warn of a ClassCastException if the list is not hosted in an Activity. That risk is outside this task, so I leave those calls as they are and change only the URL argument.

For the URLs, I send every literal in the adapter through the project's URL resolver in `net.symemex.android.utils`. There are six: the two `photoUrls` entries added in the constructor, the video passed to `mVideoPlayer.setUp`, its thumbnail, the community user icon, and the banner. I wrap each literal in place rather than pulling them into constants. That keeps the edit small and makes it obvious which address feeds which view. The video title and the `setUp` type argument of 1 stay unchanged.

This file is not the only one that needs to move. `CommunityFragment`, `ActivityDetail` and `LoveWallFirstFragment` use the same loader and are moving to the `com.bumptech.glide` API as well. The build has to supply that artifact, and any file still importing `com.a.a` needs a look.

A test should pin down a few things. Binding a type-3 holder should request the resolved banner URL, use `placeholderimage` for both the placeholder and the error image, and use the RESULT disk cache strategy. `photoUrls` should hold the two resolved addresses in order. The video player and the two `loadImage` calls should receive resolved URLs, not the raw literals.